In the My Orders list, the status label sometimes shows the wrong colour. When you scroll, a row whose status is not Successful, Pending-style or Cancelled can keep the green, yellow or red of whatever order last used that recycled row. That makes orders look successful or cancelled when they are not. Any other status should appear in the same neutral colour as the date.

In MyOrderAdapter's getView, the status text is trimmed and compared case-insensitively against English and Arabic values. A match sets info_status to green, yellow or red. Anything else falls through with no colour set. Because the ListView recycles rows through the view holder, the TextView keeps the colour of the previous row it showed. That stale colour is the bug.

The fix is a final else branch that resets the colour. I want it to match the neutral look of the row rather than a hardcoded value. So I copy info_date's ColorStateList through getTextColors() instead of picking a colour resource, and it then follows whatever the layout and theme give the date. The comment above the chain also needs updating, because it currently describes the old carry-over behaviour.

The driver-side OrderHistoryAdapter has the same pattern for the pending status, and it gets the same reset, copying from booking_id.

A test should pin down the recycling case. Bind a "Cancelled" row, then rebind the same view with an unrecognised status, and check that the text colour equals the date's colour, not red. It should also confirm that padded or mixed-case known values still get their colours.